The screen tests cover several activities but not the "My" tab. Nothing checks that its buttons for settings, common problems and icon mask open the right screens, and nothing checks that the terms screen shows a title. A broken click handler or a missing title could ship without any test failing. Add coverage that catches a wrong target activity from those three buttons, and a terms screen whose title bar shows neither the terms-of-service nor the privacy-policy text.

ScreensTest builds activities with Robolectric and makes assertions on their views, such as the QR bitmap on the loss-prevention screen. I want a test that sets up MainActivity and clicks my_fragment_setting, my_fragment_common_problem and my_fragment_icon_mask in turn. After each click it reads the next started activity from the shadow and compares the component class name with DrarobexSettingActivity, DrarobexCommonProblemActivity and DrarobexIconMaskActivity. Pairing the two arrays by index keeps the test to one loop. The click handlers probably guard against rapid repeat clicks, so I sleep a little over a second before each click. Otherwise the second and third clicks could be dropped and getNextStartedActivity would return null. That needs confirming against the actual debounce interval. A null intent would show up as an NPE rather than a clean assertion failure, which is acceptable here.

For the terms screen I build DrarobexServiceTermsActivity and look at the service_terms_title view. The same activity probably serves both the terms of service and the privacy policy, depending on the launch extras. So I accept either my_fragment_terms_of_service or my_fragment_privacy_policy. I don't know the title bar's internal layout, so a small recursive findText helper walks TextViews inside ViewGroups rather than depending on a specific child id. The test pins down that some descendant shows at least one of those strings. No production code changes.